Logging is split across two helpers: many call sites, in Java and Kotlin, still go through `LogUtils2` while the rest use `LogUtils`. All of them should log through `LogUtils`, so output is handled one way and the duplicate helper can eventually go.

Today screens such as `I18nMonthlyPassActivity` and `WxNoAuthLoadingActivity` import `com.zallerex.common.util.LogUtils2` and call `LogUtils2.logInfo` with a plain string. The same pattern appears in the scanner workers, `DirectionManager`, `CameraHelper`, `PictureUploader` and the Kotlin `NfcLinkHandler`. I want every call to go through `LogUtils.logInfo` with the same message text. I am not adding an adapter or a deprecation shim on `LogUtils2`, because a forwarding layer would keep two names alive. A straight switch of the import and the call sites is mechanical and easy to review.

First I need to confirm that `LogUtils.logInfo` accepts a single String the way these calls use it. I also need to check that it logs at the same info level, so messages such as the disabled riding card notice or the mbar start and stop statistics don't vanish from logs. Some call sites may use a fully qualified name or a wildcard import, so after editing I should search the whole project for any remaining `LogUtils2` reference. There isn't much to unit test here. The build must compile in both Java and Kotlin, and a quick check should confirm the messages still appear in the log.